The fragments that host tabbed view pagers copy `bindingHolder` into a local `holder` variable and then go through that alias for every binding access. The alias adds nothing and makes these methods read differently from the rest of the binding-based fragments. Code that touches the binding should refer to `bindingHolder` directly, with no change in behaviour.

In `OffersSurveysFragment.onViewCreated`, the code sets `val holder = bindingHolder` and then calls `holder.requireBinding()` for each access: the `vp2OffersAndSurveys` adapter, `offscreenPageLimit = 2`, the `tlMain` and pager pair given to `TabLayoutMediator`, the tab-selected listener, and the page transformer. `ShopFragment2` does the same thing in `onViewCreated`, `attachTabMediator` and `onClick`. The local only renames a property that is already in scope. Removing it makes each call site look like every other fragment that reads `bindingHolder.requireBinding()` directly.

I am keeping the repeated `requireBinding()` calls rather than caching the binding once per method, because the goal is only to drop the alias and keep each access as it was. The calls run in the same order and with the same arguments. The `TabConfigurations(4, this)` and `MainEventHandler(1, this)` values stay the same. `requireBinding()` is still called once per access, so if the binding is missing, each method fails at the same point as before. The one thing to confirm is that `bindingHolder` is a stable property whose value cannot change between reads inside these methods. If it were reassigned partway through, reading it directly would behave differently from reading a snapshot taken at the top. That is probably not the case, but I should check its declaration in `BaseBindingFragment`. There is no new logic to test. The check is that the offers/surveys and shop screens still show their tabs, swipe between pages, and handle tab selection and the marketing-info and receive-record clicks as they did before.